Toast calls across the app use a mix of styles. Some pass a string resource or text into a standalone ToastShort(...) call. The wanted outcome is one consistent receiver-style form, where the resource id or string itself shows the toast. That keeps call sites uniform and easier to read and maintain.

In CollectionAddTagActivity, two places show a short toast by passing a resource id into a top-level ToastShort call. The first is the success message after viewmodel.submit, just before finish(). The second is the tag-name error when the input is longer than 36 bytes. The view model and the forgot-password compose screen do the same with both formatted strings and resource ids. The goal is to switch every one of these to the extension form, R.string.x.ToastShort() for ids and contentTL.ToastShort() for strings. That probably means extension functions on Int and String exist or are being added alongside. If the old free functions are being retired, I still need to check whether any callers outside these files remain.

The behaviour must not change. The same message shows at the same moment, the EventBus post still comes before the toast, and the truncation logic stays as it is. Because an Int receiver is treated as a resource id, it should never be called on a plain number. A test should confirm that each path still shows the same message text.